The websocket client is written against an HTTP library that is only reachable through a package named `a` with single-letter types and methods (`y`, `ab`, `ah`, `ai`, `a(...)`, `c()`, `d()`). Nobody can tell which callback is the open handler, which is the close handler and which is the failure handler without digging. The logging calls (`info2`, `debug2`, `error2`) and the session's `getParticipantId2` are just as opaque. I want this class written against OkHttp's own public names with plainly named logging and session calls. The reconnect, stash and dispatch behaviour must stay exactly as it is.

Today `WebSocketClient` extends a listener type called `ai` and holds a socket of type `ah` and a client of type `y`. `connect()` builds a fresh client with a 30-second timeout and a request for `url + "/" + subjectId`, then opens the socket through `httpClient.a(request, this)`. There are four overrides, all named `a`, and only their parameter lists tell them apart: text, response, code plus reason, throwable plus response. The comment next to `scheduleAtFixedRate` already has to refer to "the a(ah, ad) override" to say where the reconnect task gets cancelled. That is a clear sign the names are getting in the way.

The need is readability and maintainability, not behaviour. The sensible target is OkHttp's public API: `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`. The builder chain becomes `OkHttpClient.Builder().connectTimeout(30, TimeUnit.SECONDS).build()`, and `Request.Builder().url(...).build()` replaces the unclear chain. The socket is opened with `newWebSocket` and closed with `close(1001, ...)`. I could wrap the library behind a small adapter of our own. That would add a layer without making anything clearer, because OkHttp's names are already descriptive.

The overrides need care. The text callback maps to `onMessage`, the response callback to `onOpen`, and the throwable callback to `onFailure`. The three-argument close callback is ambiguous, because OkHttp has two callbacks with that shape. I map it to `onClosing`, which fires when the peer starts the close. That is the right moment for `disconnect()` to call `socket.close(1001, "closing websocket")` and answer the handshake. The existing logic stays in that handler: `disconnected` is set to true before `disconnect()` runs, so `isConnected()` is already false inside it. Keeping `@Override` on every handler matters here. If a method name were wrong, the compiler would complain instead of the callback silently never firing, and a silently dead `onOpen` would leave the reconnect timer running for ever.

At the same time I rename the logging calls to `AppLogger.info`, `debug` and `error`, and the session getter to `getCurrentParticipantId`. Those are shared with the rest of the project, so every caller has to move together. `RegistrationClient` uses the same HTTP library and the same `debug2` calls, so it gets the same treatment. There its body posts become `RequestBody.create(MediaType.parse("application/json"), json)`, and the reply is read through `execute().body().string()` or `isSuccessful()`. The message dispatcher's `error2` call also changes. Other users of `AppLogger` and of the old session getter probably exist and still need a look, or the build breaks. The comment that mentions the old override name should now say `onOpen`.

Some edge cases have to survive unchanged. `close(doNotReconnect)` still nulls `socket` right after closing, so later sends are stashed. `onOpen` still cancels and clears `reconnectTask` so a later disconnect can schedule a new one. A message whose type is null is still logged as an error and never dispatched. `flushPendingMessages` still reads the queue size once, so a message that fails to send and is re-added cannot loop for ever. None of these depend on the library names, but they are easy to break when touching every line.

A test should open the client against a mock websocket server and check several things. `onOpen` stops the reconnect task. Messages sent before the connection exists are queued and go out on flush. A frame without a type does not reach `messageHandler.dispatch`. A server-initiated close leads to `disconnect()` answering with code 1001 and scheduling reconnection unless `shouldClose` is set. A failure should trigger the same disconnect path.